When a group is created, the chosen icon and the password do not arrive at the backend reliably. The icon picker sends its answer back with its own result code, and the create screen ignores it, so the choice is lost. The group also goes out without its custom image path, and on one path without its password. Creating a group should keep the selected icon, image and password.

In onActivityResult the create activity only accepts results when resultCode == RESULT_OK and data is non-null. The icon selection page answers with its own result code, 10000, so its reply never reaches the switch and picIndex/picPath stay stale. I'll accept 10000 alongside RESULT_OK and add a comment saying why. I could change the icon page to return RESULT_OK instead, but other callers may rely on 10000, so widening the check here is the narrower move. That still needs a look across the project.

Both places that fill mGroupDinner set pic_num but never pic_url. The comment says -1 means a custom image, so without the path that image is lost. I'll set pic_url = picPath in both. The second block also doesn't set pwd, so I'll read it from etPassword there. A test should drive the flow end to end: pick an icon and save, return to the create screen, try mismatched confirmation text (toast "两次输入口令不一致"), then submit. It should assert that the icon and password reach the stub backend. The test host needs to deliver activity results for that to work.